The LC-MS gap-filling test only checks the stored peak list after "Fill missing peak values from Raw Data" runs. It never checks what the user actually sees in that peak list's node view. The view can go wrong while the test stays green. Cleaning up a results folder may also remove more than it should.

The test should read RunC_P3's and RunA_P1's values for the middle peak the way the node's view reads them. Before filling, RunC_P3 should read 0; after filling, it should carry the value taken from the raw data. A missing compound should fail loudly rather than read as 0.

Today the test's `height` helper takes a `PeakListDetails`. It walks every row and every `LcmsChromatographicPeak` in it, looking for a peak whose m/z is within 0.01 of the requested value and whose data file name matches the run. It returns that peak's height, or 0 if nothing matches. So `fillMissingPeakValuesFillsTheMissingPeakFromTheRawData` checks the peak list model. It does not check what the user reads in the search node's view. That view is built from the `ProfileDetailsData` compounds, and they can disagree with the model after gap filling. There is a second weakness: "no such row" and "the run has no peak" both come back as 0. The first assertion, that RunC_P3 starts at 0, would therefore also pass if the aligned compound were missing altogether.

I'll change `height` to take the peak list's name and read through `details(theName)`. It finds the compound whose first m/z lies within 0.01 of the target. It then looks up the run's index in `getBaseFileNameList()` and returns the matching entry of `getIntensityList()`, or 0 when the run is absent. If no compound matches, it throws an `AssertionError` that carries `MESSAGES`, so a lost compound fails with context instead of passing as 0. The list entries are read through `Number`, because the element types of these lists are unclear. The three call sites then just pass `aName`. The intermediate `aFilled` variable goes away, because each call re-reads the current view data.

I considered keeping the model-based helper and adding a view check next to it. Checking only the view is enough, because the view is what the action is meant to update and what the user trusts. Two checks would mostly duplicate each other. The tolerances stay as they are: 95 ± 10 for the filled RunC_P3 value and 1e5 ± 3e4 for RunA_P1. This assumes the view's intensity is the same height the model held. That probably holds, but it is worth confirming on the first run.

The profile details behind that view are probably wiped by the utility routine that clears a parent folder. It currently calls `deleteProfileDetailsFolder` on every entry. It needs to delete only the no-of-hits files there, so the view still has its data after the action refreshes. I'll confirm that no other caller relies on the broader deletion. The test should pin down that the compound is present before filling with RunC_P3 at 0, and that after filling the view shows RunC_P3 near 95 while RunA_P1 keeps its own peak.